The chat error callback on the single-answer screen does not fit the networking library in use or the screen's current view binding. It still implements an unclear `w2.q.a_2` interface and writes to view fields that the binding no longer has. Errors should show up again in the answer area, with the ask button back, so the user can retry.

Right now `ChatErrorListener2` implements `w2.q.a_2` and overrides `a(w2.u_2)`. On an error it shows `answerText`, puts the error string into it, shows `errorView`, and then hides loading through `SingleAnswerActivity.setLoadingVisible`. The sibling listeners are moving to Volley's `Response.ErrorListener` and `Response.Listener`. They also now use the binding names `textViewAnswer` and `btnAskAi`, so this class has to match them or the build breaks. I will implement `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. I will use fully qualified names, as the chat response listener does, instead of adding imports.

The behaviour should stay the same. The answer view becomes visible and holds `error.toString()`. The ask button comes back, which the send path hides before a request. Loading is turned off. This matches the ChatGPT-style response listener's JSON-error branch. Something should confirm that after a Volley error, `textViewAnswer` shows the error text, `btnAskAi` is visible and loading is hidden. Where this listener is registered on the request probably also needs a look.